The category screen's presenter calls view methods, such as registering the load-more listener and opening a paper, under names its view contract does not declare. The presenters need to match their view contracts so the project builds and paper clicks open the paper.

Right now PaperClassfyPresenter's initListeners registers an item click listener and a LoadMoreListener through setOnLoadMoreListener. Its click listener checks that items is not null and then calls openPaper with the clicked item's id. The view it talks to is PaperClassfyTopContract.View. That contract offers setListViewImpl, which takes a DismissCallback, and gotoPaperDetail. It has neither setOnLoadMoreListener nor openPaper, so these calls do not resolve. I could add the old names to the contract as aliases. But the other presenters (the detail, paper list, collection and top-category ones) are being moved to their own contracts' names. Keeping two vocabularies would only blur which method each view really implements.

So I rename the two calls here and leave the click logic as it is. LoadMoreListener is probably already a DismissCallback, but that still needs a look, or setListViewImpl won't accept it. A test should check two things. initListeners should hand the listener to setListViewImpl. A click on a loaded item should reach gotoPaperDetail with that item's id.